The data-binding setters in this binding class and the view models call notifyPropertyChanged with raw integer IDs such as 47 and 71. Those numbers silently break whenever the generated BR table is renumbered. Property change notifications should refer to the binding fields by name so they keep pointing at the right property.

In this binding class, setItem and setPresenter each set a dirty flag (0x1L and 0x2L), then call notifyPropertyChanged with a bare literal, 47 and 71, and then request a rebind. Those literals only mean "item" and "presenter" because of the current BR ordering. Adding or removing any bindable property anywhere can shift the IDs. Listeners would then get the wrong field, or nothing, with no compiler warning. The same pattern shows up across the view models and other bindings: 56 for list, 92 for user, 67 for onClick, 63 for newPush, and 47 for the showTime setter in HomeTitle.

I'll switch every call to the named constants, importing com.github.zalmefen.recyclerview.BR and using BR.item and BR.presenter here. This way the compiler resolves the ID and fails on a missing name. HomeTitle's BR.item keeps its existing ID, so that call still needs a look to see whether it should target a different property. Probably I should also confirm that this BR is the table the app's layouts actually compile against, not just one that happens to define these names. A test should check that setting item or presenter notifies a registered callback with BR.item or BR.presenter.